KeyedSlot is typed as owned by a SaveableStateProvider, but the component that actually creates and owns these slots is the lazy layout's item content factory. The owner type should match that real owner so slots can be built and used by it.

KeyedSlot currently stores its owner as a SaveableStateProvider. Both the public final field and the constructor parameter use that type. The constructor null-checks only the key, leaves value nullable, and starts its state from initialCounter. The slot belongs to Compose's LazyLayoutItemContentFactory, though, so the declared type is wrong for the real caller. It probably forces casts, or it simply doesn't compile at the site that constructs the slot. I'm retyping both the field and the constructor parameter to LazyLayoutItemContentFactory and importing it from androidx.compose.foundation.lazy.layout. I'm not widening to Object, because the slot presumably relies on the factory's API. Key handling, value handling and the counter-based state stay as they are.

Anything that constructs KeyedSlot or reads `owner` as a SaveableStateProvider needs a look, because those call sites must now pass or expect the factory. Related classes are also moving from a local base class to kotlin.jvm.internal.Lambda, so I'll keep the imports consistent. A test should construct a slot with a factory owner and check that `owner`, `key` and `value` round-trip. It should also check that a null key is still rejected and a null value is still accepted.